The invite screen does not keep up when its data or configuration changes. When fresh invite info arrives, the step list should show the new steps, not stay at the count from the first load. The rules dialog should still be open after the activity is recreated, for example on rotation. The login screen should not end up with extra fragments after it is recreated.

Today the invite test only checks the first render. Both the reward and process RecyclerViews report 3 items, and the code, the QR drawable and the rules dialog text are correct. Nothing covers a second call to `initInfo` or a recreation. My guess is that the adapters are built once from the first payload and do not take a new list, so a later response with two `flow_list` entries still shows the old steps. The rules dialog is probably a plain AlertDialog tied to the activity instance, so it goes away on `recreate()`. On the login side, adding fragments without checking saved state probably stacks duplicates.

In the test I keep references to both RecyclerViews, so they can be checked again after the data reloads. Then I feed `initInfo` a small JSON payload with one pack and two flow items, and assert that the process adapter now reports 2. For the rules, I call `activity.recreate()` before reading the latest dialog's message. That pins the requirement that the dialog, with its message, comes back after recreation. In the login test, a recreated `LoginActivity` must hold exactly 2 fragments. Clicking `welfare_invite_image` after resetting the `L` throttle also confirms that tap is wired up.